In the letter screen, the setup code that wires the tab strip to the view pager can run more than once. Each run leaves another page-change listener on the pager, so one page swipe fires the same handling several times. A swipe should trigger that handling exactly once, however many times setup runs.

Right now `LetterFragment` calls `binding.viewPager.addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener` every time this setup block runs. Nothing ever removes the earlier ones. If the block runs again, probably after a config reload through `ConfigView` or because the fragment's view is rebuilt, the listeners pile up. Then each page change runs the selection logic once per stacked listener.

I'll keep the listener in a field, `pageChangeListener`. Before adding a new one I call `removeOnPageChangeListener` with the previous listener, then assign the new listener inline. On the first run the field is null, so I still need to confirm that `removeOnPageChangeListener` handles null without throwing. I could instead guard the setup so it only runs once. But the tab and adapter wiring around it probably has to re-run with fresh data, so swapping the listener is the narrower fix. A test should run setup twice, change the page, and check that the handler body runs exactly once.